Contracts created through the new-contract and supplementary-signing paths come out nearly empty. Only the generated contract number is kept, and everything the caller supplied is dropped. When the signing data is assembled, the ID number sent is always taken from the first farm household in the list, not from the household the contract belongs to. So contracts can go out under the wrong person's identity. Finally, after a contract moves to state "9" with its contract id and revision "1", that change does not appear to be saved. New contracts must keep their content, use the correct owner's ID number, and have their state change stored.

Both contract-creation methods build a fresh `HouseholdContract`, set its `num` from the project id, contract type and a `HouseholdContractEnum` suffix, and then work out the trailing sequence number. Nothing else from the incoming `contract` reaches `tempHouseholdContract`. Anything later read from it, such as `getName()`, `getPersoncount()` or `getPersonRule()`, therefore has nothing the caller provided behind it. Further down, `contractDataDto.setIdnumber` uses `peasantHouseholds.get(0)`. That picks whichever household the list query returns first, unrelated to the contract. In the branch that sets state "9", `contractId` and revision "1" on `contract`, I don't see a persistence call before the to-do task is built, so the update probably never reaches the database.

For creation, I'll copy the incoming contract into the temp object with Spring's `BeanUtils.copyProperties` before `setNum`. The order matters: the generated number must overwrite whatever `num` came in. Copying field by field would miss fields added later, and the bean copy matches the intent that a new or supplementary contract carries the given contract's content. Because the copy brings over every matching property, I still need to check how identity fields like `sequenceNbr` behave on the later save path.

For the ID number, I'll take `getPeasantHouseholdId()` from the temp contract and search the already-loaded household list for the entry whose `getSequenceNbr()` equals it. Reusing the list avoids a second query. If nothing matches, I'd rather send null than another person's ID number. A null `peasantHouseholdId` simply fails the `equals` check. A household with a null `sequenceNbr` would throw, which is worth keeping in mind. For the state change, calling `this.updateById(contract)` right after setting the fields stores it before the to-do task is created.

Tests should pin down four things. A created or supplementary contract keeps the caller's fields and carries the freshly generated number. The signing data's ID number belongs to the contract's own household even when that household is not first in the list. A missing household produces a null ID number. After the state-change branch runs, the stored contract has state "9", the new contract id and revision "1".